On the today's matches screen, a failed load leaves the placeholder shimmer running forever with no explanation. This happens with a network error, a reply missing Status, Message or Data, a Status of "error", or a reply that cannot be parsed. Pull-to-refresh makes it worse: if no load has ever succeeded, pulling only stops the spinner and never asks the server again, so the user is stuck. A day with no matches followed by a successful refresh can also leave the list hidden behind the "no data" view. Every load should end visibly, with the list shown, the empty view shown, or a short "something went wrong, try again" message. Refreshing should always retry. The sibling day fragments need the same behaviour.

Today `getTodayMatches` shows the shimmer and fires an Ion request. The shimmer is hidden and the swipe spinner stopped only inside the success path: all three keys are present, Status is not "error" in any case, and the parsing inside the try completes. Every other path does nothing visible. A request error skips the block. A missing key or an "error" status falls through the nested ifs. An exception in parsing is printed by the catch and then dropped. The refresh listener makes this a dead end, because it calls `getTodayMatches` only when `adapter_players_item` is non-null. A failed or empty first load therefore never creates the adapter, and every later pull just turns the spinner off.

I want one place where the failure paths end. Adding an else branch to each nested condition plus the catch would repeat the same three calls four times. Instead I end the try with a `return` after the success handling, which already stops the spinner. Then I put the shared failure handling after the nested ifs: hide the shimmer, stop the spinner, and show a Toast. Any path that does not reach that return falls through to it, including a parse exception. I put the return after the filled-or-empty branching, so a successful reply with zero matches still counts as success and keeps its empty view rather than showing the error message.

The refresh listener keeps clearing the adapter when one exists, but it now calls `getTodayMatches` unconditionally, so a pull after a failure retries. The filled branch also has a problem. The empty branch sets `rv_current_matches` to GONE and probably shows `txt_current_no_data` and `iv_no_schedule`, and the filled branch never undoes that. So when a day first comes back empty and later comes back with matches, the list stays hidden. I make the filled branch set the recycler VISIBLE and hide both no-data views. `matchList` is a field that the callback only appends to. If the fragment's view is recreated while the instance survives, the first load would probably stack rows on top of the old list, so I clear it in `onCreateView` before the first request. The comments in `onDialogclosed` and the callback also need updating, since the spinner now stops on every reply, not just successful ones.

There are edge cases to check. `getActivity()` may be null if the callback arrives after the fragment has detached, and passing that to the Toast would probably crash. That is worth a look, because the success path has the same exposure through its view calls. The spinner is turned off unconditionally on failure, which is harmless when it was not running. The other day fragments get the same treatment, with their differing condition shapes.

A test should check several things. A transport error, a reply lacking Data, an "error" status and a malformed Data payload should each hide the shimmer, stop the spinner and show the message. A pull after a failed first load should issue a new request. An empty day followed by a filled one should leave the list visible and the no-data views gone. Recreating the view should not duplicate rows.